Several screens that show web content each carry their own identical copy of the link-handling rule: links to the current page's host or the app's configured host address open inside the web view, and any other link goes to an external app. Keeping these copies in step is error-prone. All these screens, this notice web view included, should use one shared implementation and behave exactly as they do now.

Today this class builds its WebViewClient in a private hostClient() method, and the same method is repeated in RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame, ShopVidWebView and probably others. Its shouldOverrideUrlLoading returns false, so the page stays in the view, when the target host matches the host of view.getUrl() or HappyString.hString.getHostaddress(), ignoring case. Otherwise it starts an ACTION_VIEW intent, logs if no activity can handle it, and returns true. A null target host always goes outside. If getUrl() is null, String.valueOf turns it into "null", which parses to a null host, so only the configured host counts. I want one top-level HostWebViewClient class that keeps all of this, including the logging, and I want every frame to create it directly. Changing the rule in one per-class copy would let the others drift.

In this file I need to replace the call, delete the private method, and drop the ActivityNotFoundException and Log imports. The other files except ChatNoticeWebObject import com.zensaren.apifunc.HostWebViewClient, but this one gets no new import, so I still need to check that it compiles, probably because it sits in that package. I should also check whether Uri and Intent are still used here. Tests should cover same-host links, configured-host links, foreign links that fire the intent, a missing handler that must not crash, and URLs with no host.